When a device has more than one network up, for example Wi-Fi and cellular, and one of them drops, the listener reports that the device is offline even though another network is still connected. It should report offline only when no network remains available.

Right now the API 21 NetworkCallback inside NetworkConnectivityListener sends notifyNetworkStatus(true) on every onAvailable and notifyNetworkStatus(false) on every onLost. It ignores which Network the callback concerns. ConnectivityManager reports each network on its own, so losing one of two networks produces a "disconnected" event while the other is still up. Interested components then wrongly believe there is no connectivity.

I'll have the callback track the set of Networks it has seen become available. onAvailable adds the network and still notifies true. onLost removes the network and notifies false only when the set is empty. A plain counter is the simpler option the code suggests, but it would drift if onAvailable fires twice for the same network or onLost arrives for one never seen. A HashSet keyed on Network avoids that. Tests should cover three cases: two networks available and one lost gives no false; losing the last one gives false; a duplicate onAvailable followed by a single onLost still gives false.